Several binding-related sources spell out types with full package names inline, for example casting to app.databinding3.QuateVelBindingBase in the animation listener. This clutters the code and makes it harder to read. Clean this up so types are imported and referred to by simple name, with no change in behaviour.

AnimationUpdateListener's branch for listenerIndex 0 casts target to QuateVelFragment. It then casts fragment.binding to the fully qualified app.databinding3.QuateVelBindingBase to reach imageButton, and scales it on both axes. The file already imports QuateVelBinding from the same package, so the inline qualified name is only noise. The same pattern shows up across the binding code. The abstract base extends androidx.databinding.ViewDataBinding by full name. The generated-style QuateVelFragmentBinding passes fully qualified casts to its super constructor, and it also qualifies Typeface and QuateVelViewModel in its bodies.

The fix is to add the imports and use simple names. I'm not introducing typealiases or reworking the casts, because this is purely about readability. The key risk is a name clash from a new import, for example with one of the existing aliased imports in the binding file. I need to check that none of the new simple names collide there. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that the casts still resolve to the same types.